The list adapters, including the search-history one, won't build against the project as it now stands. They extend a local `ItemAdapter` base class and look up view ids through `R.ResourceIds`. They should use the BaseRecyclerViewAdapterHelper adapter class directly and the standard `R.id` ids, so the app compiles and the rows bind as they did before.

Right now `SearchAdapter` extends `base.ItemAdapter<SearchEntity, BaseViewHolder>`, and its `convert` sets the title text on `R.ResourceIds.r4`. The other adapters follow the same pattern. They also use `BaseViewHolder`, `getContext()` and `setText`/`setVisible` from the chad library, which suggests `ItemAdapter` is probably just a thin wrapper over `BaseQuickAdapter`, and the library class should be able to replace it. I still need to check that, since `setEmptyView`, `addChildClickViewIds` and `getContext` may not behave the same in both. The nonstandard `R.ResourceIds` needs to become `R.id`, which is the nested class aapt actually generates.

My plan is to switch the superclass and the import, and rename the id references. I'd rather do this than keep the wrapper and alias it, because every sibling adapter is getting the same edit and I want them all to stay consistent. In this file the constructor stays as it is. The doc comment still says the data argument is ignored, so items have to be set later.

A test should check that a search row shows `getTitle()` in the `r4` view once data has been set.